The rewarded-video bridge methods (hasRewardedVideo, showRewardedVideo, isRewardedVideoCappedForPlacement) each copy their callback context into an extra local, delayCallback, only so the runnable posted to the UI thread can reach it. The alias has no purpose beyond satisfying Java's capture rules, and it makes readers wonder whether the two references could ever differ. The wanted outcome is that these methods use the callback context they receive directly, with no change to what JavaScript callers observe. The offerwall methods and a similar parameter alias elsewhere should be tidied the same way for consistency.

Right now each of the three rewarded-video methods takes a CallbackContext, assigns it to a final local called delayCallback, and then, inside a Runnable passed to runOnUiThread, calls either sendPluginResult with a boolean OK result or success() through that alias. In hasRewardedVideo the parameter is already declared final, so the alias is fully redundant there. In showRewardedVideo and isRewardedVideoCappedForPlacement the parameter is not final, and that is probably the only reason the alias exists: an anonymous inner class can only capture final or effectively final locals.

The cleaner way is to mark the parameter final and reference callbackContext inside the runnable. I could also just drop the alias and lean on effective finality, since nothing reassigns the parameter, but an explicit final matches hasRewardedVideo and keeps working if the code ever moves to an older language level. Behaviour stays the same because the alias and the parameter always point to the same object. placementName is already a final local and stays as it is. The JSONException from args.getString(0) is still thrown before anything goes onto the UI thread. The return values stay as they are, and the comments about what success means still apply.

The same pattern appears in the offerwall methods hasOfferwall, showOfferwall and userOfferwallCredits, so I'll make the same edit there, adding final where it's missing. The KTPlay plugin's getUserProfile copies a String parameter into a final local with slightly different casing (userID to userId). That calls for the same treatment: make the parameter final and name it userId, so the body inside the thread-pool runnable can stay as it is. I should search the project for any other delayCallback uses before I call it done.

This is a pure refactor, so a test only needs to confirm that nothing changes. hasRewardedVideo and isRewardedVideoCappedForPlacement should still deliver a single OK result carrying a boolean. showRewardedVideo should still call success once after requesting show. Passing an empty args array should still throw a JSONException synchronously, and nothing should be posted to the UI thread in that case.